The NotifyAlarmActionHandler uses cryptic field names, stRepo and urRepo, for its SubjectTarget and UserRole repositories. It also carries a @SuppressWarnings("unchecked") annotation on getUsersByArea, and it is unclear what that annotation is suppressing. Anyone reading the area-to-users lookup has to decode the abbreviations, and the blanket suppression could hide a real warning later. I want the names to say what they hold and the stray suppression gone, with no change in behaviour. This fits a wider readability cleanup across the alarm and event services.

Today the handler takes four dependencies: a Notification repository, a SubjectTarget repository kept as stRepo, a UserRole repository kept as urRepo, and an IRealTimePusher. getUsersByArea first queries stRepo for role bindings whose subject type is "role", target type is "area" and target id matches the area. If it finds no role ids it returns an empty list. Otherwise it asks urRepo for UserRole rows with those role ids and maps them to distinct user ids. The abbreviations save nothing, and "st" and "ur" only make sense once you look up the generic types. The method is annotated with @SuppressWarnings("unchecked"), but it is unclear what that suppresses, because the lambdas use typed method references.

I will rename the fields and the constructor parameters together, to subjectTargetRepo and userRoleRepo. That way the assignments stay symmetric and anything that wires the handler by parameter name still reads correctly. Constructor order and types stay the same, so positional callers are unaffected. Callers that depend on parameter names still need a check. I will also remove the annotation. If the compiler then reports a real unchecked warning, I will look at that specific spot rather than silencing the whole method.

Behaviour does not change. The query conditions, the empty-list early return and the distinct mapping all remain as they are. A test should confirm that for an area bound to roles, the handler returns the distinct users of those roles. It should also confirm that an area with no role bindings yields an empty list without querying UserRole.